In PumpConfiguration, the name-to-number calculation and the schedule validation loop are harder to read than they need to be. There is a redundant temporary variable, and a loop variable is misspelled and vaguely named. Tidy both without changing behaviour so the logic is easier to follow and maintain.

The name-derived value is built by summing the characters of name. Each char is first cast to int into a local ascii variable and then added to value. Adding a char to an int already widens it to its numeric code, so the cast and the temporary do nothing. I can add name.charAt(i) directly and the result stays identical. The empty-name branch that picks a random value is untouched.

In the schedule check, the loop tracks the prior entry in tmpScheduleComand. The name is misspelled and says nothing about its role, which is to hold the command before the current one so turnOffBeforeCommand can compare the pair. Renaming it to previousCommand makes that clear. I am deliberately keeping the loop's structure, including the size bounds of more than 0 and at most 5, the branch logic and the early break. That keeps this a pure rename. Since the variable is local, nothing outside the method needs to change. An existing test, if any, should still pass; a useful one would fix the character-sum output for a known name and check valid and invalid schedule sequences.